The forgot-password, login, share login, register and product page flows each check the redirectURL parameter with their own private helper. The rules have drifted apart: some accept the site's hosts, some reject leading "//" by hand, and one accepts only the request's own host. I want one shared rule for whether a redirect stays on our own pages. Every flow should accept and reject the same URLs, and a future fix should only need to be made once.

In this controller, isAllowedRedirect parses redirectURL as a URI. If it has no host, it is allowed only when both scheme and raw authority are null. Otherwise the scheme must be http or https and the host must match either one of the hosts from getServerUrlsForComponent("site") or request.getServerName(). A parse failure rejects the URL. LoginController, RegisterController, ShareLoginController and ProductPage each carry a near-copy with small differences. The shared version I'm putting in ServiceUtil, isLocalUrl(request, url), applies the same checks in a different order. It accepts a URL with no scheme and no authority, then rejects a missing host or a non-http(s) scheme, then matches against the site hosts or the request's server name. For this controller I work through the cases and the result comes out the same. A "//host" input parses with an authority, so it goes through the host check either way.

Here I replace the call, delete the private method, and drop the URI, URISyntaxException and List imports. URLEncoder stays because the encoding helper still uses it. The StringUtil.isEmpty guard stays in front, and an empty or rejected value still falls back to getRandomServerUrlForComponent("site"). Because isLocalUrl throws on a null url, every caller needs that empty check first, and the share login flow probably has to gain one. Tests on the shared method should pin down these cases:
- a relative path is accepted
- an http or https URL on a site host or on the request host is accepted
- a foreign host, a non-http scheme, a "//host" form and an unparseable string are all rejected
- a null site list is handled